AppUtils is now a Kotlin object whose helpers are called straight on the type, but this response observer still reaches them through an `AppUtils.instance` accessor. That accessor is the old way in, so the file no longer builds. Every snackbar, API-error, error-message, timezone and language call in the observer needs to go straight through AppUtils, with the same arguments and the same behaviour. The preferences file name is also built from `app_name` taken from a third-party library's resource class. It should come from the app's own resources, and the name must stay the same so stored preferences are still found.

The observer is one large `when` on `kind`. Each branch casts `owner` to a specific activity, fragment or sheet and reacts to an API result. Many branches report failures through `AppUtils.instance.showSnackbar`, `showApiError` or `showErrorMessage`. The locale sheet branch reads and writes settings through `AppUtils.instance.getSavedTimezone`, `saveLanguage` and `saveTimezone`. AppUtils is now declared as `object AppUtils` and its helpers are `@JvmStatic` members, so an `instance` property is probably gone. Every one of those call sites fails to resolve, and that is the whole reason this file no longer compiles.

The fix is to drop the `.instance` hop and call the helpers on the object directly. I could keep a shim that returns the object as `instance`, but that would keep two ways of calling the same code alive. Other callers, such as VideoSelectionDialog, are being moved to the direct form as well, so the shim would only delay the same edit. The arguments stay exactly as they are. That covers the durations, the trailing boolean flags on the error-code snackbar, and the `!!` on `response.error?.message` in the leaderboard branch, which still throws on a null message just as it does now. The rename must not change behaviour.

The second problem sits in the several places that lazily create `SecurePrefs.instance`. The preferences file name is "TORRITRA_APP_" plus `getString(io.agora.rtc.R.string.app_name)` plus "_" plus `Store.eventType`. Taking `app_name` through the Agora library's R class only works because resource merging gives that field the same id as the app's own string. It breaks if the library stops declaring `app_name` or if non-transitive R classes are turned on. I'll switch these to `com.torritra.dartmouthfest.R.string.app_name`, which is the R the utilities file already imports. After merging, both names probably resolve to the same string, so the file name and the stored session data stay where they are. I'll confirm that the app's `app_name` is the value the merged Agora field currently reports. If the two differed, users would silently lose their saved prefs.

There are a few edge cases to keep intact. In the locale branch, the saved timezone must still be read before `saveTimezone` runs so the later comparison can detect a change. The `skipLocaleSave` guard must still cover only the language and timezone saves. In the change-password branch, `changePasswordTaskCompleted` still runs after both outcomes. In the leaderboard branch, a failed call still leaves any earlier adapter in place. None of these depend on how AppUtils is reached, but I'll keep the statement order exactly as it is.

Beyond this file, every other `AppUtils.instance` user has to move too. DateTimeHelper has the same `io.agora.rtc.R` dependency in its prefs helper. Java callers should keep working through `@JvmStatic` as `AppUtils.showSnackbar(...)`, but any that wrote `AppUtils.getInstance()` or `AppUtils.INSTANCE` still need a look. A project-wide search for both `AppUtils.instance` and `io.agora.rtc.R.string.app_name` is the way to catch the rest.

As for tests, the first check is simply that the module compiles. Beyond that, a test should pin down the preferences file name the observer builds for a known `Store.eventType`, so it is provably unchanged. It should show that a failing response in a representative branch, such as kind 3 or kind 17, still produces a snackbar with the expected message. It should also cover the locale sheet: with `skipLocaleSave` false, the language and timezone are saved, and with it true, they are left as they were.